The StorageVolume method that StorageCleaner.deleteDocument relies on is called isAccessible, yet it actually deletes the document. Anyone reading deleteDocument thinks it only checks access. The method name and the comment should say plainly that a delete happens, with behaviour unchanged.

Right now deleteDocument, on Lollipop and later, builds a StorageVolume, sets the path, loads the document from the saved tree setting and returns volume.isAccessible(). Despite its name, isAccessible returns true only when documentFile is non-null, exists, and documentFile.delete() succeeds. So it has a destructive side effect hidden behind a query-sounding name, and the comment in deleteDocument repeats the misleading wording. I'd rather rename the method to delete() than split it into a separate accessibility check plus a delete call. Splitting would change behaviour and add a second existence check, while the combined condition already covers a null document and a missing one.

The comment should then say the result is whatever delete reports, and that before Lollipop it is always false. Any other callers of isAccessible in the project still need a look, since they probably expect no deletion. A test should pin down three things: deleteDocument returns true and the file is gone for an existing document, false for a missing one, and false below Lollipop.